The host world starts a server, but that server never loads the generated data pack that ships with the library. The mod's tags and loot tables therefore never reach it. Blocks mined in the host can lose their tool tags or drop nothing, and the startup report cannot show whether data arrived. The server should load that pack at start, and the report should say how many tags and loot tables the server holds.

Right now HostWorld builds a plain `new Server()`, takes the overworld from it and places a chunk. The only data-driven count in the report is the number of recipes from `server.recipes()`. Nothing gives the server the pack that `Data.pack()` produces, so tags such as the ores' pickaxe tag, and the loot tables, are probably missing. The breaking test that goes with this change depends on that pack being loaded before a player mines anything. The simplest fix follows the server's own lifecycle: call `server.loadDataPacks(List.of(Data.pack()))` right after construction and before `overworld()` is taken. Doing it then means anything built from the level already sees the data. I'd rather do that than bind tags by hand in the host, because it runs the same path a real start would.

For the report I count only bound tags that actually hold something, that is `getTags()` filtered on `size() > 0`, summed over every entry in `registryAccess().registries()`. Empty tags would make the number look healthy when nothing loaded. Loot tables are counted through `reloadableRegistries().lootTables().size()`. I still need to check that `List` is imported in this file. A test should pin down that a mined ore drops itself, which needs both the tag and the loot table to be in place.